Diaries loaded back from the server show the wrong time of day on the mood-diary timeline. Each diary should show the time from its saved `local_created_at`, drawn in full to the left of the axis, so users can see when they wrote each entry.

The JSON mapper reads `local_created_at` and hands it to the one-argument `DateUtils.stringToDate`. That form probably uses a default date-only pattern. If so, the hours and minutes of the server's full timestamp are dropped, or the parse does not match at all. Either way the `Date` on the diary no longer carries its real time of day, so the timeline has nothing correct to draw. The fix is to parse with `DateUtils.TIME_PATTERN`, which should match the full timestamp. I still need to check that it matches the server's format exactly, including whether seconds are present. I am not changing the default pattern inside `DateUtils`, because other callers probably rely on it. The existing null and missing-field guard stays as it is.

The test saves a diary, opens the list and draws the first day through `SetGoalTest.drawnTexts`, which has to become public. It then looks up the text equal to `local_created_at` from character 11 onward, which is the time part. It asserts that this text is drawn and that its box starts at or after x = 0. That checks both that the time survives the round trip and that it is shown whole, not clipped off the left edge. A small `firstDay` helper pulls out the settle-and-find code that `openFromTimeline` already uses.